After a successful profile update, the customer the server returns is not kept as the session's customer, so screens that read the session customer can still show the old details. The edit-profile view model should store it, and it has to keep working with UserManager's changed accessors.

The view model reads the FCM id through UserManager.getFcmId() and hands out the customer LiveData through UserManager.getCustomer(). UserManager is moving to Kotlin properties alongside this work, so I switch to UserManager.fcmId and UserManager.customer. I keep fcmId as a get() so it is still read on every access and never cached, as its comment promises. Nothing in the view model lets a caller store the customer that a profile update returns, so the session can keep the pre-update copy.

I add a small view-model method that passes the customer to UserManager.saveCustomer. Callers could call UserManager directly, but the dialog already reaches the customer through getCustomerLiveData(), and writing through the same view model keeps reads and writes in one place. The EditProfileDialog observer removes itself after the first emission, so it probably won't see a later save unless it observes again. I still need to check where the updateUserProfile response arrives and call the new method there. A test should check that, after saving, getCustomerLiveData() emits the saved customer, and that fcmId returns the current UserManager value each time it is read.